Several file helpers in FileUtil leave their file streams open whenever something goes wrong partway through. If a write or read fails, or getBytesFromFile hits its too-large check or a short read, the exception escapes and the stream is never closed. The same happens in saveStringToFile and the CRC32 checksum helper. Leaked handles pile up in long-running use, and on some platforms they keep files locked so they cannot be deleted or renamed. Each helper should release its stream on every exit path. Return values, thrown exceptions and the UTF-8 default for a null charset should stay the same.

Today each of the three helpers opens a stream, does its work, and calls close as the last statement. saveStringToFile builds a FileOutputStream, writes s.getBytes with a charset that defaults to "utf-8" when null, and then closes. getBytesFromFile opens a FileInputStream, checks the length against Integer.MAX_VALUE, allocates the array, loops on read until the array is full or the stream ends, throws an IOException if it fell short, and only then closes. The checksum helper wraps a FileInputStream in a CheckedInputStream with a CRC32, drains it, and closes it. Every one of these closes is skipped when anything before it throws.

The cause is plain straight-line cleanup. In getBytesFromFile two of the exits are the method's own deliberate throws: the IllegalArgumentException for an oversized file and the "Could not completely read file" IOException. Those paths leak the handle every time, not only on rare I/O errors. In saveStringToFile, getBytes can throw UnsupportedEncodingException for a bad charset name after the output file has already been opened and truncated, so that path leaks too.

I'll wrap the body after each open in try/finally and call close in the finally block. The code base might suggest try-with-resources, and it would be tidier. But the other helpers here use explicit streams, and this keeps the close visible and the behaviour identical. I keep the open outside the try. If the constructor throws there is nothing to close, and a null check is not needed. getBytesFromFile now returns from inside the try, and the finally still runs. The length check, the read loop and the messages stay exactly as they are.

For the CRC helper, closing the CheckedInputStream also closes the underlying FileInputStream, so one close in finally is enough. The crc32.getValue call stays after the block, because it only runs when reading finished normally. One edge case: if close itself throws inside finally while another exception is already in flight, the close exception replaces the original. I accept that, since the old code had no handling there either. The comment noting that a file of exactly Integer.MAX_VALUE bytes passes the check stays as it is. This fix is only about releasing handles.

A test should pin down that the failure paths no longer leave the file held. One way is to call saveStringToFile with an unsupported charset name and then check that the target file can be deleted or renamed. Another is to force getBytesFromFile onto a failing path, for example a File subclass whose length() reports more bytes than exist, so the short-read IOException fires, and then confirm the same. The success paths should still return the same bytes, write UTF-8 for a null charset, and give the same checksum. The existing FileUtil tests probably cover the success cases already.